The home screen's landscape shows a bare moment and has no sounds, and its weather is only whatever the host fills into the context by hand. The location's actual weather never reaches the landscape. The home screen already has a moment model that follows the location with both its moment and its weather, and the landscape context should be able to show that model directly. When the model's weather changes, landscapes should hear it as a change of all. Scene parts such as the seaside landscape also need a way to tint objects by layer and distance, including lit "light" layers, and they expect to read the daylight as `lighting`.

Today LandscapeContext is built from a renderer, a Moment and a SoundManager. It owns a private MomentWeather and listens to two things. A change of the moment calls update(). A change of that weather goes through onWeatherChange, which reports a change of all. getWeather() and getWindSpeed() both read the private weather. The home surface passes a bare Moment and a null SoundManager, so the location's weather never gets in. The scene parts I'm wiring up read the daylight as `lighting` and want per-layer colour helpers, and the context has neither.

I'll add a second constructor that takes a MomentModel. It delegates to the existing one with momentModel.moment, so the date info, light model and moment listener work exactly as before. It then keeps the model and adds onWeatherChange to momentModel.onChange, so a model change is reported as a change of all. getWeather() returns the model's weather when there is a model and the context's own otherwise. getWindSpeed() has to go through getWeather() rather than the field, or the wind would be stuck at the unused local weather. I'm not replacing the Moment constructor, because existing callers and tests fill the context's own weather and apply() it. The seaside test does exactly that through host.getContext().getWeather().

One edge case is that the private weather still exists and still has its listener even when a model is present. That's harmless, because nothing fills it then. dispose() must remove the listener from momentModel.onChange only when momentModel is non-null. The moment and private-weather listeners are removed as before. Another is that momentModel.onChange fires for more than weather, perhaps for moment changes too, in which case a moment change would produce both a light delta and an all delta. That is probably acceptable, but it's worth a look at what the model emits.

For the scene parts I'll add `lighting` as a second final reference to the same LightModel rather than a new model, so there's one source of daylight. applyLayerColor uses fillLightTransform for the "light" layer and fillColorTransform for any other layer or null. applyAirColor is a plain fillColorTransform. These are thin wrappers, so LandscapePart.setDistanceColorTransform can stay simple. The home surface then builds its context from the MomentModel with a real SoundManager.

Tests should pin down several things. With a model, getWeather() returns the model's weather and getWindSpeed() follows it. A model change reaches landscapes as a change of all. After dispose() the model's change no longer reaches the context. The Moment constructor path still works as the seaside test uses it, filling temperature and wind, invalidating and applying. lighting should be the same object as lightModel.